When I edit a nappy entry into a plain Pee without changing its date, any note I typed is thrown away, and the stored record gets "null" for notes. The note should be kept, and only the old poo texture and colour cleared.

Right now, when the save path in NappyAddEditFragment sees a Pee in edit mode with the date unchanged, it builds the NappyData with "null" for texture, colour and notes. The intent is to wipe out poo details left over from an earlier Mixed or Poo record. Notes are not a poo detail, though, so a note the user just typed (for example "dry by noon") is lost. My fix keeps the hardcoded "null" for texture and colour and passes nappyNotes through, the same way the other branch does. I don't want to collapse the two branches into one, because the stale texture and colour would come back. An emptied note would still be stored as "null", and the timeline adapter treats that as no note.

The adapter also changes. It treats empty or "null" details as absent, and it shows colour as a patch instead of its code. So a wet row must not display "null" and must not show the patch. A test should edit a Mixed entry into Pee with a new note, typed before unticking Poo hides the notes field. It should then check that the stored record is type Pee with that note and that texture is cleared. It should also check that the row shows the note, shows no "null", and has no colour patch.